When someone submits an empty comment in the comments screen, no request is sent. The comment box still disappears and the loading circle keeps spinning, so the user is stuck. The empty submit should leave the form as it was. The connection check should also ping whatever graph host the app is configured to use, not a fixed one.

Today the submit handler in CommentsActivity hides the keyboard, then shows LoadingCircle2 and hides submit_message and comment_text. Only after that does it check whether editText holds any text. When the text is empty, no request goes out, so nothing ever restores the views. The user ends up with a spinner and no comment box. The fix is to move the spinner and hide calls inside the non-empty branch, so the UI changes only when a request is actually made. A null editText also leaves the form alone. The keyboard still hides either way. A test should submit "" and assert that comment_text is VISIBLE and LoadingCircle2 is GONE, and that no comment is added.

Separately, isConnected pings a hard-coded graph host. When the "graph.url" property points requests elsewhere, as the tests do, the ping checks the wrong machine. I'll call RequestHandler.host() here and in the fragments and player, so the check follows the configured host.